The count keypad dialog's title in ViewActionHandler is loaded with a raw numeric resource ID, as are strings and icons in several other UI classes. These literals break silently whenever resources are renumbered, so every lookup should go through the app's named resources.

When the count is tapped, ViewActionHandler builds a CalcRequest from state.count and fragment.inUnit, then opens a CalculatorKeypad whose title comes from requireContext().getString(2131886292). That integer is only valid for one particular build of the resource table. If a string is added or removed, the ID may point at other text or at nothing, and the compiler gives no warning. I will switch it to R.string.keypad_count_title and import com.braleria.dlcalculator.R. I keep the named reference over a lookup by name with getIdentifier because the named reference is checked at compile time and survives resource shrinking.

The same literal pattern appears in CalendarViewUpdater, CounterLabelUpdater, MultiActionCallback and DispatchRunnable2. There the month/year unit labels, the alert messages, the chooser title and the drawable icons need the same treatment so the fix is consistent. keypad_count_title also has to be declared in the string resources. A test should open the count keypad and assert that its title matches the keypad_count_title text.